Callers of the VPN start can wait forever. If a start is still finding a server or waiting for permission and the user then stops the VPN or starts again, the earlier start is dropped without its callback ever being answered. A client that shows progress, or waits for a result, then stays stuck. Starting again while already connected also does not cleanly end the running session first. What I want is that every start gets exactly one answer: a start cancelled by a stop or by a newer start gets an error saying it was cancelled. A start while connected should first end the current session the way a stop does.

Right now, both `start` and `stop` cancel the pending start's `CancellationTokenSource`, and that is all they do. The `AppCallback` for that start is kept in `startCallback`, and nothing answers it. Calling `start` twice and then `stop` leaves both callers with no reply. `start` also does nothing special about the CONNECTED state: it cancels the token and moves straight on to the new session. So the running tunnel is not taken through DISCONNECTING and IDLE, and the tracker's `connectionEnded("stop", …)` never runs for it.

I'll put the cancellation in one private helper that both paths use. It cancels the token. If a start callback is still pending, it takes that callback, clears the field, and only then answers it through `tellOne` with a `VpnError("VPN start cancelled")`. Clearing the field before answering means the callback can be answered only once. It also means the new start can store its own callback without it being overwritten or answered by mistake. In `start`, a CONNECTED state first goes through `stop()`, so a restart ends the session exactly as an explicit stop would. After that, `start` calls the helper. On that path the helper has already run once inside `stop()`, so the second call only cancels the same token again and finds no callback left to answer. I still need to check the completion path of a cancelled start. Once its token is cancelled, it must not answer through `startCallback`, because by then that field may hold the newer start's callback. The class Javadoc should describe both new behaviours.

The test should bind through the control proxy and start twice, then stop, then let the looper run. It should check that the answers arrive in order as "first: VPN start cancelled" and then "second: VPN start cancelled", that neither start is answered twice, and that the state ends in IDLE.